In the orchard detail feed, the skill section's "more" entry opens the full article screen, and it should open on the tab that the tapped row currently shows. Right now the tab it opens on comes from a single value held by the delegate for every row it binds, and tab clicks in any row also write that value. The same setup exists in the official-articles delegate. Every "more" tap should carry exactly its own row's selected tab, with no delegate-wide state that rows can overwrite, so that opening more articles always matches what the user was looking at.

OrchardSkillDelegate keeps a private selectedPosition field with a default of 0. One delegate instance serves every bound row, so this field is shared across rows. The tab-click handler writes it after it updates the adapter's selected index and scrolls. The "more" click listener copies rowSelected[0] into the field and then calls openMoreArticles. That method reads the field back when it puts the "selectPosition" extra. The result is probably correct today because the listener assigns the field just before the call. Still, the value goes through state that other rows and other tab clicks also write, so the correctness depends on ordering.

The per-row value, rowSelected[0], already sits in the listener's closure. So I drop the field and its write in the tab-click path. I pass rowSelected[0] into openMoreArticles as a new selectPosition parameter, and that parameter is what goes into the intent. I could keep the field and only make the copy more careful, but the field gives nothing except a second place where the value can go stale. A parameter makes the data flow explicit. The default of 0 that the field gave is now whatever rowSelected starts at for each row; I should check that it starts at the first tab. OrchardOfficialDelegate has the same shared field, so it gets the same treatment and the two delegates stay consistent.

The other extras, including the crossed "code"/"tagname" keys, stay as they are, because the receiving activity reads them under those keys. A test should bind two rows and select different tabs in each. It should then tap "more" on each row and assert that each intent's "selectPosition" equals that row's own selected tab, including a row that was never tapped.